The search code that builds JSON replies is hard to read. In the profile-readings method, the nested JSON objects are called object1, object2 and object3. The field-metadata lookup keeps its result in a variable called devJson, although it holds field data, not device data. Nearby services have the same kind of misleading names. I want these locals to say what they hold, so anyone changing the "Lecturas" reply or the field cache can follow the nesting at a glance. The JSON output, the cache keys and the stored values must not change at all.

The readings branch of DeaSearchImpl loops over each AmrDeviceProfile. It calls getCfield1 through getCfield25 by reflection and puts each value into a JSONObject, keyed by the field's description from getFieldJson. That object goes into a second object keyed by the profile description taken from descriptionMap. The second object goes into a third, keyed by the capture time formatted as "yyyy-MM-dd HH:mm:ss". Each third object is added to a JSONArray, and the array ends up under "Lecturas". Because the three levels are named object1, object2 and object3, the reader has to trace every put call to learn which level is which. That is the whole problem here. The logic is fine, but the names hide the shape of the output.

I'll name the levels after what they hold. fieldValues is the map from field description to value. profileValues wraps that under the profile description. reading is the single timestamped entry added to root. In getFieldJson, devJson becomes fieldJson. The method looks up the "CMDFIELD:" key in Redis. If nothing is cached, it cuts the field to 8 characters when it is longer than 8, loads AmrFields, and builds a LinkedHashMap-backed object. That object has id, description, type, unit, obis and ptctflag entries, or the field itself as id and description with blank placeholders and ptctflag "0" when no row exists. It is then cached for 30 days. Nothing in that relates to a device, so the old name misleads.

I could go further. For example, I could pull the two eleven-put blocks into a helper built from AmrFields, or replace the nesting with a small typed structure. I'm choosing not to. This pass is meant to change nothing observable, and a pure rename is easy to review and easy to revert. If the structure should change later, that work deserves its own review.

Edge cases are mostly about scope. The new names must not clash with other locals in the same method. result is already used for the outer wrapper, so I'll check the full method body for any existing reading, fieldValues or profileValues before renaming. The order of puts and the key strings stay exactly the same. The order of keys inside the Redis-cached object and the cache TTL also stay the same.

The same cleanup applies elsewhere in the same spirit. In HubServiceImpl, the list returned for a concentrator holds meters, not hubs. EventServiceImpl misspells amrEvents as armEvents. FieldToObis uses spObisMap for TpObisMap values. LoadCurveImpl's selectDataByField takes a single field name but calls it fieldNames. AmrFieldsMapper's list parameter is really a list of obis codes. The DeaSearch interface parameters should describe what callers pass, such as meterNumber, branchName and startDate, instead of generic param names. Renaming interface parameters does not bind implementations in Java, but the implementing signatures should probably match. For the mapper, I'll check whether any MyBatis XML refers to the parameter by name. With a bare List and no @Param it probably uses "list" or "collection", but that needs a look.

A test should pin down the shape of the "Lecturas" reply. For a profile with a couple of non-blank cfields, it should check: array element, then capture-time key, then profile description key, then field-description keys mapped to values. A second test should pin getFieldJson. On a cache miss, it should check the stored object's keys and the "0" default ptctflag when the field is unknown. Both tests should pass unchanged before and after the rename.